In the Texture class's multitexture setup, a throwaway int local named `unit` holds GL11.GL_COMBINE only so it can be passed to glTexEnvf for texture unit 1. The name is misleading because it reads like a texture unit, not an env mode. Tidy this so the combine setup reads directly, with no change in behaviour.

Right now the method declares `int unit;`, assigns it GL11.GL_COMBINE, activates GL_TEXTURE1, and passes `unit` as the GL_TEXTURE_ENV_MODE value to glTexEnvf. The variable is used once and never reassigned. Its name suggests a texture unit such as GL_TEXTURE1, but it actually holds an environment mode. Anyone reading the combine setup has to trace it back to see that it is just GL_COMBINE.

I'll drop the local and pass GL11.GL_COMBINE straight into the glTexEnvf call, the same way the following GL_COMBINE_RGB/GL_MODULATE call already passes its constant. Renaming the variable would still leave a needless indirection, so inlining is cleaner. The int is converted to float at the call either way, so the value GL receives is the same, and the ordering of glActiveTexture before glTexEnvf stays as it is. I'll keep the comment explaining what unit 1 outputs. Nothing else refers to `unit` in that block, so no other edits are needed. A rendering check that multitextured output looks the same is enough.